The KDoc comments on the touch tests in AddressBookByTouchTest begin with labels like "E1:", "E2:" and "E4:". These refer to an outside numbering that a reader of the test cannot follow, so the labels add noise and may go stale. Each comment should describe the behaviour in plain words and stand on its own.

Each test in AddressBookByTouchTest has a one-line KDoc that starts with a short code and then a plain sentence. contactRowOpensByTouch starts with "E1:", countryPickerSearchesAndPicksByTouch with "E2:", and guestRequestingAnAddressLogsInFirst with "E4:". The codes are out of order and skip E3, so they point to some numbering kept elsewhere. Nothing in the test explains it. Someone reading the file learns nothing from "E4" and might think an E3 test is missing. The sentence after each code already says what the test proves, so I can drop the code and capitalise the first word.

I considered replacing the codes with a fuller reference, but that would still tie the tests to a document that can change. Plain descriptions are enough. I change only the comments, and the test bodies and names stay the same, so I need no new test. Only this test file changes, but other test files probably carry the same kind of labels, so I'll check them for the same prefix and reword them the same way.